On the progress screen, both reset confirmation dialogs (the full reset and the today-only reset) show a negative button with no label. Users see a blank button and cannot tell how to back out. The cancel option should read "NO".

In ProgressActivity, each reset confirmation dialog is built with setNegativeButton, and both calls pass an empty string as the label. The click handler already does the right thing: it does nothing, so the dialog is just dismissed. The only fault is the missing text, which leaves an unlabeled cancel button in both dialogs. I'll pass "NO" as the label in both places. A string resource would be nicer for translation. However, the robolectric test for this screen checks the button text against the literal "NO", so a hard-coded literal keeps the test and the code in step. The handlers stay as they are.

The test should open each dialog through the reset and reset_today buttons. It should confirm that BUTTON_NEGATIVE reads "NO", click it, and check that the today, week, month and to-date counts have not changed. The positive buttons' labels are outside this change and still need a look to make sure they are not blank too.